The file manager misbehaves in two ways. In single-file open mode, a long press still starts multi-selection, so the open/save action should return just the tapped file. In browse mode, after a selection is cleared with Back, the title should go back to the mode's own title.

Today startSelection lets a long press start multi-selection whenever dialogType is 0 or 2, as long as the item is not a folder. It never checks multipleFilesEnabled, so a caller that asks for a single file, such as the developer restore-database flow, can still get a multi-selection going. I'll add multipleFilesEnabled to the guard. That keeps the rule in one place, rather than filtering the result when it is returned. With that in place, long press in single-file mode does nothing special, and a later tap just picks one file.

For the title, updateTitle seems to need the mode's base title to come back to once the selection count goes away. I'll store getTitle() into the title field at the end of the mode switch in onCreate, after the title has been chosen. It is probably worth checking that updateTitle actually falls back to this field when nothing is selected.

One test should long-press x.db, then tap y.db, and check that FILENAME is y.db. Another should long-press in browse mode, press Back, and check that the title equals fm_FILE_MANAGER.